The global that holds the id of the currently open device is called `G.lastState`. That name suggests a saved state rather than the device the home screen is showing, so code that reads it is hard to follow. Give it a name that says what it holds. Behaviour across the app must not change.

In this settings activity the global is read in two places. `onPause` passes it to `SmsSimUtil.selectSim` to unregister the SMS receivers, and the call-permission result passes it to `getItemDescription` to look up the number that `AppUtils.dialNumber` dials. In both it is the id of the device open on the home screen, and other screens treat -1 as "no device chosen". `G.openHomeId` states that meaning. I rename the field on `G` itself rather than adding an alias, because keeping two names for one value invites them drifting apart.

Because the field is renamed, every reader has to switch in the same step or the build breaks. That includes the home activity, with its doc comment and -1 checks, the call and recipient listeners, and probably more that I still need to look for. Nothing about the -1 sentinel or the `> 0` guards changes. A test should confirm that pausing and granting the call permission still use the same device id.